The category view model still depends on the old lifestyle use case, unlike other lifestyle screens such as the daily open-hours view model, which move to the shared post use case. It also picks light or dark category icons from an analytics value rather than from the current user's id. Both should be corrected so icon choice is per user.

Today CategoryViewModel takes a LifeStyleUseCase from app.model. While building sections, it maps each sub-category to a CategoryItem and uses lightIconUrl when analytics equals 22000, otherwise darkIconUrl. Keying the icon on an analytics value looks wrong. The choice is meant to depend on who the user is, so I compare getUserId() against 22000 instead. Where getUserId comes from, probably BaseViewModel, still needs a look. I keep the light/dark branches, the recursion and the LinkedHashMap ordering exactly as they are.

For the dependency, I swap the constructor type to PostUseCase from app.chat2. I keep the property name lifeStyleUseCase so nothing inside the class has to change. OpenHourDailyViewModel gets the same swap. The DI wiring or factories that build these view models probably need updating too. A test should pin down that a user id of 22000 yields lightIconUrl and any other id yields darkIconUrl. It should also check that a repeated parent id keeps its original section position.